The game's death-ghost effect has a meaningless name. It is the sprite copy of a dying entity that flies off, slows down, trails behind itself and vanishes once it stops, yet the class and the list that hold it in the game scene are both called "effect3". The third argument of `startMove` is also misleading. It is called `duration`, but it sets which way the ghost faces. Anyone reading the code has to trace usages to work out what is going on. I want names that say what each thing is, with no change in how the game behaves.

Right now `GameScene` keeps a static `effect3List` of `Effect3` objects. `startMove` builds one from an entity. It does nothing if the entity is null, or if the list already holds an object with the same `id`. Otherwise it copies the look, base frame, head and body parts and palette. It places the object at the entity's position and picks a `stepSize` from `MathUtil.randomRange(15, 20)`. It turns the angle into `velX` and `velY` by multiplying by the cos and sin tables and shifting right by 10. The drawing code calls `drawTrail(graphics, -1)` on each one. The update loop moves the `removed` ones into a scratch list and then takes them out of `effect3List`. The clear routine empties the list, and scene setup creates it fresh.

The class's own doc comment already calls the object a ghost. It flies off with a velocity, slows down, draws a fading trail and is removed once it comes to rest. So "Effect3" tells a reader nothing, and "death ghost" is what the thing actually is. I'll rename the class to `DeathGhost` and the list to `ghostList`. The local variables in the draw and update loops take the matching `ghost` and `ghostCount` names, and the `startMove` Javadoc moves to the new class name.

The parameter name is the worse problem. `startMove` takes `duration`, but the value is only ever written to `directions`, the same field that holds facing on an entity. The method even sets `directions = 0` earlier and then overwrites it with the parameter. Calling it `duration` makes it look like a lifetime, but the ghost's lifetime actually comes from its velocity dying away. I'll rename it to `facing`. I'm leaving the redundant early `directions = 0` in place, because removing it is a separate cleanup and this should stay a pure rename. I'm also keeping the `startMove` method name. It is probably called from several combat paths, and renaming a public entry point carries more risk than the unclear parameter does.

I considered a lighter route: keep `Effect3` and just add comments. The code already shows why that isn't enough. The class already has a clear doc comment, and the name at every use site is still opaque. Each cast `(Effect3)GameScene.effect3List.elementAt(i)` forces the reader to remember the mapping. Renaming the type fixes all of those places at once.

The class rename also has to be matched in that class's own file, which gets moved to the new name. Any other references to `Effect3` in the project, such as other casts, `instanceof` checks or subclasses, still need a search, so I'll go through the whole project before building. Callers of `startMove` pass their arguments by position, so the parameter rename doesn't touch them. `effect3List` is private and static, so it can only be used inside `GameScene`, and every use there changes together: the field, `startMove`, draw, update, the clear method and initialisation. Nothing about the list's construction or the null check in the clear path changes.

Since this is meant to change no behaviour, the tests should confirm that. Calling `startMove` twice for the same entity id should still leave only one ghost in the list. The ghost should copy the entity's position and palette, and `directions` should equal the value passed as `facing`. With `stepSize` fixed, `velX` and `velY` should still equal `stepSize * cos(angle) >> 10` and `stepSize * sin(angle) >> 10`. After a ghost is marked `removed`, the next update should drop it from the list, and clearing the scene should leave the list empty. A successful build after the project-wide search is the main check that no stale `Effect3` reference is left.